The design-system components have had their parameters renamed to a shared naming scheme, and HeaderDetail still calls them with the old names, so it no longer compiles. Update this screen's header to use the current parameter names so the app builds again. Its appearance and behaviour must not change.

HeaderDetail builds a column of list items. The first is a LargeListItemDS whose slot holds an IconDoubleLabel.BigIconTitleBody showing the title and subtitle, with uma and uto colours and a fallback icon. It is followed by optional BaseListItemDS rows for credit and voucher code, each holding a DoubleLabel.LabelCell. The list-item components now take content instead of contentBlock. BigIconTitleBody now takes textTitle, textBody, textColorTitle and textColorBody. The other parts of the design system are being reworked the same way, for example SmallIcon taking icon and color, so this file only needs to follow those names.

I am only renaming arguments. The values, the logo ?: R.drawable.ic_small_icon fallback and the ?.let guards that skip blank rows all stay as they are. The icon parameter keeps its name. LabelCell is called with positional arguments, so it is probably unaffected. It is still worth checking that its signature did not change order. The check is a successful compile plus a preview showing the header as before, with rows omitted when credit or voucherCode is null.